When the object id set builds its temporary ordering by retained size, the result follows whatever direction the user last picked. If the view is ascending, the supposedly largest objects come out smallest-first. That ordering should always be by retained size descending, regardless of the current sort direction, so the biggest retainers are chosen consistently. Separately, adding an id to an indexed set should go through the lazily obtained index, not the raw field.

In the accumulation block, the code saves sortOrder and ascending, switches sortOrder to RETAINED_SIZE, calls mergeSort over tmpId/accumId from 0 to count, and then restores both fields. But it never sets ascending, so mergeSort uses the caller's direction. The comment even says "current direction". Whatever consumes accumId afterwards probably expects the largest retained sizes first, so an ascending view gives the wrong order. The save-and-restore pattern is already there and ascending is already restored, so the smallest fix is to set ascending to false before the sort and update the comment to say descending. I don't pass direction as a parameter because mergeSort reads the fields.

In the add path, index.add is called directly when indexed is true. If the index is built lazily, the field can be null or stale, so I call getIndex() instead. I should check that getIndex() really does initialise the index. Tests should run the retained-size step once with ascending true and once with false and check that both produce the same descending order, with the direction restored afterwards. They should also check that adding to an indexed set works before the index has been touched.